The instance configuration page writes the gear id from the request into its hidden form field exactly as received. Other values such as the page URL are already escaped there. A gear id containing a double quote therefore produces broken markup, and the form posts the wrong value. The gear id should be escaped the same way as its neighbours. Quick-link names with non-ASCII text, such as Japanese, should also save and show again unchanged.

In the generated `_instanceConfig` page, the hidden fields come from `_jsp_string` fragments mixed with `out.print` calls. `communityId` and `pageURL` both pass through `escapeAttribute`, but `gearId` is printed raw. A quote in `paf_gear_id` ends the `value` attribute early, and whatever follows spills into the tag. The smallest fix, and the one that matches the code around it, is to wrap `gearId` in the same `escapeAttribute` call. I don't want a separate check that rejects odd ids, because the other parameters are escaped rather than validated. I should probably look for any other place on that page that prints `gearId` or another request value without escaping.

The test that already sends `%2Fa%22b%3Cc` as `paf_page_url` should also send a gear id with an encoded quote, `safe%22ty`. It should then assert that the field reads `name="paf_gear_id" value="safe&quot;ty"`. While I'm in the submit test, I'll change the link name from `A` to `東京`. That pins down that non-ASCII names survive the post, the save and the re-render without loss. If that assertion fails, the request or response charset handling needs a look.